On the house picture upload screen, saving after deleting a room's photo and then adding photos to other rooms does not reliably send just what is on screen. A removed photo can come back, or photos can be sent more than once. Saving should send each photo that is still shown exactly once, and a deleted photo never.

Today each room's id list (masterBedroomPictures, livingRoomPictures, kitchenPictures, toiletPictures, locationPictures) is replaced by resultIds on every pick instead of added to. Deleting a photo calls removeSaved and trims the form and the room's file list, but leaves the room's id list untouched. buildDataList appends to imageDataList without clearing it, so it is rebuilt from those stale lists. A deleted master bedroom photo can therefore come back at save time, and a second build can send entries twice. My plan is to start each room list empty, add each pick's ids to it, drop the picture's id from it on delete, and clear imageDataList before each build. Then that list is the one record of what is shown, not the payload alone. Types 10 and the entrust list use the old pattern and probably still need a look.

The test should delete the bedroom photo before the other rooms are picked, since that is the order that exposes the stale list. Then it picks rooms 4 and 6 and saves. Waiting until the activity finishes is more robust than polling one room. It should check that nothing is saved for room 2, one photo each for rooms 4 and 6, and exactly one house_follow record saying two pictures were uploaded.